Across the app, many handlers and helpers build a descriptive string that is never logged, shown or used. This clutters the code, triggers unused-variable warnings and does needless string concatenation on hot paths such as realtime chat events. The app should behave the same without these strings.

In ChatsFragment, the three realtime handlers (onChatCreatedEvent, onNewMessageEvent and onChatDeletedEvent) each build a local string from the event payload and then drop it. The only real work is adding a getChats subscription to disposables that calls updateChats or showError. The string reads like a leftover from a log call that was taken out. Several other classes have the same pattern: catch blocks, text watchers and image getters that build a message and never read it. I could route these strings to a logger instead, but nothing in this code consumes them, so deleting them is the least surprising choice and keeps behaviour unchanged.

There is one edge case. Building these strings calls getChat, getChatMessage or getChatId on the event, so removing them skips those calls. That only matters if those getters have side effects, which is worth a quick check. Catch blocks that end up empty stay empty. Any test should confirm that each event still triggers a single chat reload and the same updateChats or showError path.